FontManager is hard to read. A parameter in createFont has the unclear name gen2, the constructor's parameter is called font even though it is stored as the font name, and the scale calculations are full of casts such as multiplying by a float 1. I want these cleaned up so the code says what it means. Font generation, scaling and the stored name must behave exactly as they do now, because callers and on-screen text sizes depend on them.

In createFont, the FreeType generator arrives as gen2 and is only used to call generateFont with the prepared parameters. I'll rename it to generator. The constructor takes a String called font and assigns it to this.fontName, which the javadoc says picks the file under font/ and whether createFont uses 13 or 16. Calling the parameter fontName matches the field and that comment. With the explicit this. qualifier the assignment stays unambiguous.

The scale lines are where behaviour could slip, so I'll reason them through. In the branch where base < SIZE_LARGE and base > 1, the current expression casts base - 1 and this.size to float separately, multiplies, and subtracts 1.0f. Writing (base - 1) * (float) this.size - 1.0f gives the same result. The int operand is promoted to float before the multiply, and Java's precedence keeps the subtraction last. In the other branch, the float 1 multiplies the float size. Multiplying by 1.0f is exact, so this.size - 1.0f promotes the same way and yields the same float. I'll keep the existing comment about base 2 giving size - 1 because the logic does not change. I'm not touching the branch condition or SIZE_LARGE.

Nothing outside the class should need editing. Parameter names are not part of the call signature, and the constructor still takes one String. A test should pin the scale that createFont sets for a few bases and sizes, including a base that takes the first branch and one that takes the else branch. It should also check that the constructor's argument ends up as fontName and drives the FONT_NAME comparison the same as before.